When a lazy-loading fragment's view is destroyed and recreated, for example after being kept in a back stack or a pager, the new view never gets its data loaded or its events wired up. Each freshly created view should be initialized on its first resume.

In the base lazy fragment, onResume calls initData and initEvent only while isFirstLoad is true, and nothing ever sets it back to true. The fragment instance outlives its view, though. After onDestroyView nulls out binding, a later onCreateView builds a new binding, but onResume skips initialization because the flag is still false. The new views end up empty, with no listeners attached. The existing comment even describes this once-per-instance behaviour.

I'll set isFirstLoad back to true in onDestroyView, right after binding is cleared, and reword the comment to say once per view. Resetting it in onCreateView would also work. Doing it next to the binding teardown keeps the flag's lifecycle in step with the binding's, and everything init touches belongs to that view anyway. I still need to check whether the EventBus register in onCreateView, or wherever it happens, repeats cleanly. A test should destroy and recreate the view, then resume, and assert that initData runs again. A plain pause and resume without a view rebuild should not run it again.